Every view-binding class in the driver app, including the payment screen's binding, looks up child views through an unclearly named helper, `p_2.b`, imported from `u0`. Readers cannot tell what it does, and these classes stay tied to it. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and keep working with the library. Their behaviour must not change.

ActivityPaymentBinding.bind fetches four children by id: layoutFailure, layoutPayment, payment_done and payment_fauiler. The two included layouts come back as plain Views and are wrapped in their own bindings. The other two are cast to LinearLayout. After each lookup, a null result breaks out of the missingId block. Every lookup goes through `p_2.b(rootView, id)`. From the call sites it is clearly a find-child-by-id on the root, but the name says nothing. The AndroidX helper `ViewBindings.findChildViewById` does the same job under a clear name, and generated bindings normally call it. I am replacing the import and all four calls with it. The null checks, the order of lookups and the casts stay as they are, so the first missing id is still the one reported, and the failure layout is still bound before the done layout is looked up.

The same swap is needed in the login, main, add-ticket, havale, barnameh and barehaye-hamel-shodeh bindings, and probably in other binding classes. I need to grep for every remaining use of `u0.p_2` so none is left. The project probably also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate activity_payment, call bind and assert that all four fields are non-null. It should also check that a layout missing payment_fauiler makes bind fail with that id named.